The Excel export in this activity styles its cells through single-letter jxl members such as WritableFont.p, Alignment.d and format.H(...). Nobody can tell what formatting is meant, and the calls may not match the public jxl API. The export should keep its centred, bordered cells while using readable, standard jxl names.

Right now the export opens a template, builds a 宋体 WritableFont and a WritableCellFormat, sets WritableFont.p and WritableFont.q into locals, and styles that format through Alignment.d, VerticalAlignment.c and format.H(BorderLineStyle.e). I can't tell from these names what they mean, and they don't look like the jxl API. From how they're used, they are probably the default font name, bold weight, centre alignment, vertical centre and a thin border on every side. I'll replace them with WritableFont.ARIAL, WritableFont.BOLD, Alignment.CENTRE, VerticalAlignment.CENTRE and setBorder(Border.ALL, BorderLineStyle.THIN). That last call needs the jxl.format.Border import.

I need to check that these named constants give the same visual result as before, especially the border style. I'll use the real API names rather than aliasing the single-letter ones. The same pattern is in the other export activities, along with workbook write/close and getSheet calls, so those need the same cleanup, and the rest of this file needs a look for any such calls. A test should open an exported sheet and confirm each cell is centred both ways with thin borders on all sides.